Podcast A's episode screen no longer works with the shared audio code. It still calls the audio, cache and utility classes by names those classes no longer use, so it drifts from Podcast B. Because of that, the podcast tests exercise only Podcast B. I want Podcast A's episode screen to use the shared services the same way Podcast B does. Playback, streaming, download, delete, seek-position memory and the menus should behave alike for both podcasts, so one set of tests can cover both.

The episode activity talks to the shared services in two ways. One is through the binders in `onServiceConnected`. The other is through static helpers: `ActivityUtils`, `ThemeLookup`, `ConnectionPolicy`, `TimeFormatter` and a request-code generator. Many calls use the older vocabulary. It reaches the service through `serviceReference` and loads caches with `loadCache`/`loadPlaylistCache`. It checks items with `isCached`, `isRemoteFile` and `isSameItem`, reads `getCurrentPosition`, and sets `playlistType`. The list activity for this podcast is being moved to `serviceRef` in the same pass. The test host now describes both podcasts as variants of one parameterized suite. So the shared classes probably expose only the newer names, and this screen has to speak them before the suite can run against it.

I'm keeping this a rename at every call site and not adding old-name aliases to the shared classes. Aliases would let two vocabularies live on in every podcast copy, and the next podcast would copy whichever one it met first. Most changes map one to one. `isCached` becomes `isInCache`. `setSeekPosition` and `getSeekPosition` become `setProgress` and `getProgress`. `startDownload` becomes `download`, and `deleteFromCache` becomes `deleteCached`. `getCurrentPosition` becomes `getPosition`, and `playlistType` becomes `playerType`. `setSeekPositionAndStatus` becomes `updateItem`. The two cache files are still loaded in the same order, shared file first and then this screen's own file, through `switchTo` and `preloadFile`. That order matches the one the list activity's comment describes.

A few mappings are not plain renames, and I want to check each one. The live-stream check moves onto the item's type, as `audioItem.type.isLiveStream()`. The accent colour now comes from `ThemeLookup.toColor(ThemeLookup.getPrimaryTextColor(this, id))` and no longer from a styled-attributes object. The `-1` colour and the `id != 0` guard stay as they are. The storage check before a download becomes `ConnectionPolicy.isAllowed()`, but the toast on failure still says external storage is unavailable. I need to confirm that `isAllowed` really answers that question. `setPlaylistLoaded(true)` becomes `setUseCache(true)`, and `isPlayingFromCache` becomes `isPlayingLocal`. Both deserve a look to make sure the meaning holds. The playlist ownership test now compares against `servicePlaylist.id` and not `activityName`.

Several guards must stay the same. The binder reference can still yield null. The bound flag is still set before the null check, so `onStop` unbinds. Remote playback still refuses to start without the cache service. The `-1` sentinel in the status save still means there is no audio service, so only the status is stored. The autoplay `PendingIntent` still gets a fresh code from `RequestCodes.next()`, so it doesn't collide with another download's intent. It is built by `createPlayPendingIntent` on the list activity, so that method needs to exist there under this name. I still need to check whether the list activity's part of this pass covers it.

Other code has to move too. The list activity takes the same binder rename, the `indexOf` rename and the `PlayOrder` rename. The test host gains per-podcast variants. Each podcast keeps its own manager method names: `setLoadedPlaylist` and `getStoredStatus` here, `setCurrentPlaylist` and `readStatus` for Podcast B. The host also clears cached files on storage in setup. Without that, a file downloaded by one variant would make the other start out as already cached.

The suite should run every scenario for both variants. The tests should check a few things on each one. The saved seek position should survive leaving the screen and come back on rebind. Download and delete should appear only for remote, uncached tracks, and delete only once the file is cached. A cached track should start as playing, not streaming or buffering. Resetting the seek bar should write position 0 into the cache. The stored playlist status should read back through each variant's own manager.